The saved-payments activity still imports the old credit-card model, JSON parser and resource wrapper. Other screens in the checkout and address flows have already moved to the shared app and api packages. Move this screen onto the shared types as well, so it builds against them and stays consistent with the rest of the codebase.

The activity imports ModelCreditCard from the com.melvirel.sanborns.models package, JsonParser from util, and Resource from util. Sibling activities have moved to app.model.CardRequest, app.network.JsonParser and api.ApiResult. Some keep the old local names through import aliases, so their bodies barely change. I'll do the same here. I alias CardRequest as ModelCreditCard and ApiResult as Resource, and point JsonParser at app.network. That keeps the rest of the class readable without renaming every use.

The one real incompatibility I know of is the token field. The old model exposed tokenTc, and CardRequest names it token. So the handler that stores the chosen card's token before updateCard(data, 2) has to write creditCard.token. As the nearby comment says, openMensualidades reads the token from creditCard, so a wrong field name would break that flow.

Any other uses of the old model's fields, or of Resource's shape, elsewhere in this class probably need a look too. CajaTarjetaSearsAddActivity had to switch from type checks to status checks. A test should confirm that the selected card's token reaches openMensualidades.